A PublicDataJobsTest check is meant to confirm that content missing from the downloaded content file comes from the app's mock content. It currently uses the onboarding welcome screen entry as its example. That entry no longer shows this fallback reliably, so the check needs a different entry that is truly absent from the file and served by the mock.

The test loads the content and asserts that contentful is loaded. It checks the bottom bar tab titles. It then asserts that fetchScreenOnboardingWelcome("4NJrE51sklWYle0fRdCfIL") returns an entry titled "Onboarding-Welcome", with a comment saying the welcome screen is not in the content file and so comes from the mock. The point is that this lookup exercises the mock fallback. My guess is that the welcome screen entry is probably now in the content file, or the way it resolves has changed, so it no longer proves what the comment claims. I still need to confirm that in the data.

I want an entry that is clearly missing from the content file. The smile check-in loading micro copy works: fetchMicroCopy("3HDVgRsDThesqQUnl2tJtI") should return the mock's value, "LOADING_SMILE_CHECK_IN". I need to check that this id really exists only in the mock. If it were in the file, the returned text would differ and the test would stop telling the two sources apart. A micro copy returns a plain string, so the assertion compares that string directly instead of an entryTitle. I'll update the comment to match. The sign-in rich text check that follows stays as it is.